The quest tasks in the account builder each refer to the same shared helpers under different names. Run-restore potions, the quest-progress counter and its report call, and the bank restock price are each named differently from task to task. The Client of Kourend task still uses its own names for these. It needs to use the same shared definitions as the other tasks, so that one refactor of the shared helpers builds cleanly everywhere. It also means progress reports and potion handling behave the same for every quest.

Right now this task drinks a potion from ItemIds.runEnergyPotions when run energy falls below 65. It checks the same list in hasRequiredItems. On finishing the quest it bumps Questing.progressCounter, reports with AccBuilderRogues.profile, and then zeroes the counter. When the bank lacks item 12625 it queues a Triple priced at Prices.runPotionPrice. The other quest tasks are moving to one set of names: ConstantTables.staminaPotions, ProgressCounter.count with ProgressCounter.report(AccBuilderRogues.discordId), and DialogConstants.firstValue as the restock price. This file has to follow or it will stop lining up with them.

I'll swap each reference one for one and keep the control flow as it is. The energy threshold of 65, the retryCount guard that allows a single report, and the Triple quantity of 5 stay the same. I considered keeping local aliases that point at the new shared names, but that would keep the split alive, which is what we're trying to end. The sibling tasks reference the shared names directly, so I'll do the same.

There are a few things to watch. The shared staminaPotions list has to hold the same item IDs the old list did. If it doesn't, hasRequiredItems could report false and send the task into a restock loop. DialogConstants.firstValue is an odd name for a price, so I still need to check that it is a sensible buy price for 12625. ProgressCounter.count goes up, gets reported, and goes back to zero, the same pattern as in the sibling tasks. A test should check three things: one report per completion, the counter back at zero afterwards, and the potion drunk only below 65 energy.